When the video publish screen is closed while a video is still being cut, the cutting process keeps running. Nothing releases it, and its callbacks can still fire against a destroyed activity. Also, if the video directory can't be obtained, the loading indicator stays on screen forever. Closing the screen should stop any in-flight cut and drop pending callbacks, and the early-failure path should clear the progress indicator.

Right now `cutVideo` releases any earlier `process` and sets the field to null. It then creates a `MomoProcess` that lives only in the local `cutProcess` and in its callbacks, which release it on finish or error. Because the field never holds the running process, `onDestroy` has nothing to release. A cut that is still running outlives the activity, and anything posted through `handler` can still run afterward. Separately, when getting the parent directory throws, the catch logs and returns after `showProgress()` without ever hiding it.

I'll store `cutProcess` in `process` right after creating it, so `onDestroy` can release it. In `onDestroy` I'll also call `handler.removeCallbacksAndMessages(null)`, before `super.onDestroy()`. In the finish and error callbacks, after `cutProcess.release()`, I'll clear the field only when `process === cutProcess`, so a newer cut started in between isn't wiped out. This also stops a stale reference from being released a second time. A process released in `onDestroy` might still deliver a callback that calls `release` again. Whether `MomoProcess.release` tolerates being called twice still needs a check. The catch branch gets `hideProgress()`. A test should confirm that destroying the activity mid-cut releases the process and that no callback runs later. It should also confirm the progress indicator is hidden when the directory lookup fails.